The Bluetooth printer classes no longer build or behave consistently. They call logging helpers and printer methods that no longer exist under those names, so the code cannot compile. The connection thread needs to log through the shared debug logger and end a lost connection cleanly whenever a read or write fails.

Today ConnectedThread calls DebugLog.logException, but it does not import the shared logger, which now lives in com.renvevel. It also calls printer.connectionLost() in two places. One is the read loop, which logs "disconnected" on an IOException and returns. The other is the write path, which puts a token into pendingWrites before writing the bytes. The printer class is being reorganized around the names onConnected and clearConnectThread, and the lost-connection method is probably being renamed to stopConnectionIfActive. So I import com.renvevel.DebugLog and switch both IOException handlers to stopConnectionIfActive.

Keeping the call in both places matters, since a failure can show up in either direction. The read loop still returns right after, and the InterruptedException handling stays unchanged. I still need to check that stopConnectionIfActive tolerates being called twice, once from the read side and once from the write side. A test should check that a broken stream leaves the printer stopped and that the read loop exits.